The binding classes for the blood pressure detail screen have opaque numbered names, BloodPressureDetailBinding8 and its subclass BloodPressureDetailBinding9. Nothing in those names says which layout they belong to or how the two classes relate. They should be named after the fragment layout they bind, so readers and the fragment code can tell at a glance what each binding is.

Today BloodPressureDetailFragment keeps a lateinit binding typed as BloodPressureDetailBinding8. In onViewCreated it creates that binding with BloodPressureDetailBinding8.bind(view), then sets the lifecycle owner and the view model. The abstract base class exposes appBar, composeView, coordinatorLayout, the recycler and toolbar. The concrete subclass, BloodPressureDetailBinding9, holds no LiveData slots and only applies a fixed state to coordinatorLayout. The numeric suffixes say nothing, and they also collide visually with the BloodPressureDetailBinding2 and BloodPressureDetailBinding5 imports in the same fragment.

I am renaming the base class to FragmentBloodPressureDetailBinding and the implementation to FragmentBloodPressureDetailBindingImpl. That follows the usual data binding pattern of a binding named after its layout, with an Impl subclass. The static bind methods and their casts take the new name, as does the comment about where the view model is stored. The layout id ResourceIds.bloodPressureDetail stays as it is. Anything that maps that layout id to the concrete class, and any other user of the old names, still needs checking and updating, because a stale reference would fail at compile time or at the cast. In the fragment, only the import, the field type and the bind call change. A test that inflates the detail view and binds it, checking that the cast succeeds and the views are non-null, would confirm the mapping still holds.